Clock labels render wrongly. The label text paint is a shared object from the clock theme, so setting typeface, size and antialiasing on it changes how other parts of the clock draw. The shadowed label also comes out at the wrong size. Labels and their shadows should draw correctly without affecting anything else.

In LabelDrawer the second paint is taken from ClockTheme.getInstance().paint and then changed in place: antialias, this.typeface and fontSize are set on it. That object is a singleton's field, so those settings stay behind for any other drawer that reuses the theme paint. Order of drawing then decides what other code gets. A fresh Paint for each label keeps its settings local. The cost is one small allocation per draw, which I accept for now over saving and restoring every field on the shared paint.

In the withShadow branch the matrix is saved and then scaled by drawScope.toPx(1.0f) on both axes before the native canvas is fetched. The center comes from drawScope.getSize(), which is probably already in pixels, so the scale applies density a second time. That would make the shadow larger and offset from the label on any screen whose density is not 1. I'm dropping the scale and keeping the save. I still need to confirm the matching restore stays balanced. A test should draw a shadowed label at a density above 1 and check that the shadow lines up with the text. It should also check that the theme paint's typeface and text size are unchanged after drawing.